FragmentOwnerProvider, which hands a fragment to the view model store lookup as its owner, is declared against the short unclear types v.o.c.h and v.o.b.a. It should use Kotlin's standard Lambda and Function0 base types, typed as Fragment, like the other owner providers, so it stays readable and compatible with the shared view model setup.

Right now the class extends v.o.c.h and implements v.o.b.a<Fragment>, with an invoke() that returns the fragment it got at construction and a constructor that calls super(0). Sibling providers and ViewModelStoreProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with real type parameters. If this one stays on the unclear types, it probably will not pass cleanly as the Function0<? extends ViewModelStoreOwner> that ViewModelStoreProvider now expects. I could leave the class raw, as some siblings were, but declaring Lambda<Fragment> and Function0<Fragment> keeps invoke() returning Fragment with no cast.

Behaviour does not change. The arity stays 0 through super(0), and invoke() still returns the same stored fragment every time. I am also rewording the Javadoc and moving invoke() below the constructor. Any other code that still refers to v.o.b.a or v.o.c.h for this provider needs a look. A test should check that invoke() returns the exact instance it was built with and that ViewModelStoreProvider accepts it as its owner producer.